Ticking an ingredient on the shopping list is out of step with the screen's state model. The state now keeps its categories under `shoppingList`, and categories are typed by `shoppinglist.ShoppingCategory` instead of `domain.ShoppingListCategory`. The handler still uses the old names and passes the analytics event types where an event value is expected, so it no longer fits. The handler should work against the current model again. Ticks must still toggle, "ingredient checked" and "category completed" must still be tracked, and list completion must still be reported.

IngredientCheckedFunction reads the state once, with no compare-and-set. It copies `categories`, finds the category that matches the given one, and toggles the ingredient. It tracks ShoppingListIngredientChecked, and it tracks ShoppingListCategoryCompleted when every ingredient in that category is ticked. It then builds a copy of the state with the toggled categories only to ask `allChecked`, and if that is true it launches `onShoppingListCompleted`. The copy is not stored here. The state type in the uimodel package calls the list `shoppingList`, and IngredientUiModel and ShoppingListCategoryUiModel carry `shoppinglist.ShoppingCategory`. So `categories`, `copy(categories = …)` and the `domain` import are all stale.

I import ShoppingCategory under the alias ShoppingListCategory. That keeps the handler's parameter and comparison wording unchanged and narrows the edit to the type's source, rather than renaming it everywhere. ExpandAndScanFunction gets the same field rename in its read and in its compare-and-set copy.

`trackEventWithParams` is generic over `E : AnalyticsEvent` and takes an event value. Passing the bare names probably no longer gives such a value. So I reference the members `shoppingListIngredientChecked` and `shoppingListCategoryCompleted`. The parameters still go through `putIngredient` and `putCategory`. Other callers of these events, and other users of the old field name, still need a look.

A test should pin down three things. Toggling an ingredient flips only that one. The category-completed event fires, with the category name, whenever the toggle leaves the category fully ticked. Completion is reported when the toggled copy has every ingredient ticked, and not otherwise.